The click handler for a timetable cell builds its course-detail dialog through a local variable called `t`, which tells a reader nothing. The `CourseCell` constructor likewise takes its course as a parameter called `section`. Both names make the dialog code harder to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `CellClickListener`'s click handling, I inflate `R.layout.c_dialog`, hand the result to the `AlertDialog.Builder`, and then look up the confirm button and the five text views on it. Those views are stored on the owner as `courseNameView`, `teacherView`, `classroomView`, `periodView` and `weeksView`. All of that hangs off a variable named `t`, and I have to scroll back to the inflate call to learn what it is. I'm renaming it to `dialogView` and changing every use. I'm not extracting a helper or moving view lookup into the cell: this is meant to be a pure readability pass, and restructuring would widen the risk for no gain. The odd pairing of `getHeadline`, `getViews` and `getPublishDate` with course fields also stays as it is for now.

Alongside this, the `CourseCell` constructor parameter `section` becomes `course`, because it is assigned to `courseInfo`, which the listener reads. Both renames are purely local: the type, the view IDs and the field assignments don't change. The things to check are that no stray `t` or `section` reference survives and that the project compiles. A quick manual tap on a cell to confirm the dialog still fills in is enough; there's no new behaviour to pin down with a test.